The search-history test in SearchJobsTest runs its second search for "pizza & pasta" and expects the single result "Bella Napoli Italian Pizza & Pasta". It should instead search "satay" and expect "Midnight Satay Corner", so that the history check rests on a simple, reliable query.

The test runs a first search for "dumpling". It then goes back to the main screen, types "pizza & pasta", fires IME_ACTION_SEARCH, fixes the location at 1.29, 103.85 and waits for exactly one row. It asserts that the row is "Bella Napoli Italian Pizza & Pasta" and that the HISTORY string set in prefs holds both queries with the "|HistorySavingPreference" suffix. The test is about history saving, yet it depends on a query with an ampersand and spaces. That is probably fragile for matching and for how the history entry is stored, and it ties the test to one specific restaurant record.

I'll switch the query to the single word "satay" and expect "Midnight Satay Corner". This keeps the same location fix and the same itemCount() == 1 wait, so nothing else in the flow changes. I should still check that the test data returns exactly one satay result near that point. The test should still pin down two things: that the row list matches exactly, and that the stored set holds both "dumpling|HistorySavingPreference" and "satay|HistorySavingPreference".